When the chat screen opens while the server cannot be reached, the first message fetch fails, but the loading spinner stays up and the user gets no clear signal. The wanted outcome is that the failed fetch shows the "request failed" message and takes the spinner down. The test for chat loading should cover this offline case so it cannot come back.

Today, ChatMessagesActivity's network callbacks handle the successful reply path. In the send callback's onFailure, the snackbar with error_request_failed is shown, but kProgressHUD is never dismissed, so the spinner outlives the failure. The same gap exists in VideoFeedbackActivity. The get-messages callback probably needs the same dismiss in its onFailure, but I still need to look at it. Several success branches also dereference the response body in the log line before its null check, so a null body could crash. I'll guard those, and where the body is null, fall back to oops_error_msg for the snackbar.

For the test, I'll extend chatLoadsSendsAndRefusesEmptyMessage instead of writing a new one, since it already builds the chat intent from the visit detail. I'll hold that intent in a local variable, stop the stub server after the existing send checks, and open a second ChatMessagesActivity with it. Then I'll assert that snackbarText equals error_request_failed and that spinnerShowing is false. Together, those two checks pin down both the message and the dismissal.